The pending-tasks screen calls several members through short, unclear names such as `y`, `E`, `J`, `b2`, `o1` and `g0`. That makes the code hard to read and review. It also ties the screen to names that other files in the app are moving away from. This screen should call the action bar, the drawer fragment, options-menu refresh and the customer manager through their descriptive, standard names, as its sibling activities are starting to do. Behaviour must stay exactly the same:
- up navigation and the home button work as before
- the title still depends on the mode
- the menu refreshes after sync and after loading
- the customer row still appears only when something is pending

The screen already gets its action bar through `getSupportActionBar()`, but it then configures it with `y(true)`, `E(true)` and `J(title)`. These names are unclear. By their use they enable the up indicator, enable the home button and set the title. The title is "Pending items for sync", or "Pending Tracks for sync" in tracks mode. In `onOptionsItemSelected` it first offers the item to `drawerFragment.b2`. It refreshes the menu with `o1()` after starting a sync, and again in the loader task's `onPostExecute` after hiding the spinner. The customer count comes from `customerManager.g0()`, and a Customers row is added only when that count is positive and the screen is not in tracks mode. I want each call to read as what it does: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, the drawer's `onOptionsItemSelected`, `supportInvalidateOptionsMenu` and `countDirtyCustomers`.

This is a pure renaming. Every call keeps the same position, arguments and conditions, so the ordering of the drawer check before the home-item check is preserved. The related activities (holidays, leaves, chat) are getting the same treatment. Even there, some calls such as the loader manager's `e` and `c` stay short for now. I only touch what this screen uses.

The risk is that a descriptive name does not resolve, or resolves to something with different meaning. The customer manager's class needs a look to confirm that `countDirtyCustomers` exists and returns the same dirty-customer count that `g0` did. The drawer fragment needs a look to confirm that its `onOptionsItemSelected` is the handler `b2` reached. A test should show:
- the up arrow and the mode-dependent title
- home finishing the activity
- the menu refreshing after a sync and after a load
- the Customers row appearing only for a positive count outside tracks mode